Opening the layout options in the layouts panel, or loading categories in the content panel, starts background work that is not tied to the panel's lifetime. If the user closes the panel mid-load, the work keeps running against a fragment that is gone. That work should stop when its panel is destroyed, and a failed job should be logged rather than crash the editor.

Both dispatch branches, fnId 3 for LayoutsFragment and fnId 5 for ContentFragment, call BlockingUtil.launch with the fragment itself (`this`) as the first argument, along with its optionsCallback and the block (LayoutOptionsBlock or CategoryLoadBlock). Nothing there ties the job to a lifecycle. The callback is becoming a CoroutineExceptionHandler that logs under the panel's class name, so the launch should probably run in a real CoroutineScope. The fragment's own lifecycleScope is the natural choice. Inside `apply` it resolves on the fragment receiver, and I only need the androidx.lifecycle import.

I am choosing the fragment's lifecycleScope over viewLifecycleOwner.lifecycleScope because the blocks are built around the fragment. Whether they touch views after onDestroyView still needs a look. BlockingUtil.launch's first parameter probably has to change to a scope, and any other callers need updating too. A test should check two things: destroying the panel cancels a pending load, and an exception thrown from the block is logged instead of crashing.